The scroll-into-view coroutine delays with a project helper instead of the standard kotlinx.coroutines suspend delay. We want the pause to be the real coroutine delay so it behaves like normal coroutine code, suspending rather than blocking and respecting cancellation. The scroll behaviour should otherwise stay the same.

In ScrollIntoViewCoroutine, the branch for case 2 and the else branch each wait 300 ms through CoroutineUtils.delay. After the wait, they scroll the view pager to the position with DateFormatter.scrollToPosition. Case 2 casts the receiver to AccountInformationFragment; the else branch casts it to DebitCardInformationFragment. I don't know for sure how CoroutineUtils.delay is built. If it blocks the thread or ignores cancellation, a cancelled job would still go on to touch binding!!, and that throws once the fragment's view is gone. kotlinx.coroutines.delay suspends and is cancellable, so a cancelled scope never reaches the dereference. That narrows the window in which the !! throws, though it doesn't close it.

The fix is to import kotlinx.coroutines.delay in place of CoroutineUtils and call delay(300) in both branches. The duration stays the same. These calls must be inside a suspend context, so I need to confirm the enclosing function is suspend or runs in a coroutine. I should also check whether CoroutineUtils is still used anywhere else. A test should pin two things: the scroll happens after the delay, and cancelling during the delay skips the scroll.